In the care-list repository, the loop that turns cursor rows into todo items uses placeholder locals like title2, type2, status2 and id2. They make the mapping hard to read and review. The locals should carry meaningful names, and behaviour must not change.

Inside CareListRepository, the while loop over the cursor reads title, type, status and _id into locals with numeric suffixes. It reads finish_timestamp, limit_timestamp and added_timestamp into descriptively named ones. All of them go positionally into the CareListTodoItem constructor. The suffixes say nothing, and they sit badly next to the timestamp names. Positional constructor arguments are exactly where a reader has to check which value goes where, so clear names matter most here. I'll rename them to itemTitle, itemType, itemStatus and itemId, prefixed so they don't read as fields or outer variables of this method. The timestamp locals already read well, so I'll leave them alone.

This is a pure rename. The column lookups, getString/getInt/getLong calls, argument order, list add and cursor close all stay as they are. The locals are scoped to the loop body, so nothing else has to change. A similar cleanup of StayingSpotDao goes alongside.